On the bidding screen, the list of my auctions always comes back in one fixed order. The sort I pick in the sort selection is ignored. The request should use the sort the member last chose, so that the list matches what they asked for.

In FragmentBiding, the background thread that calls UtilityAPI.GetMyAuctionDetail builds its order string from ConstAPI.FAVORITE_SORT_OPTION.getSortTypeByIndex(6). That means every request uses the option at index 6, whatever the member picked. The comment there says this outright: the saved sort preference is not read. The fragment already keeps an mSortOptionEnum, presumably set when a choice comes back from FragmentSortSelect. The simplest fix is to pass that field to getSortTypeString rather than looking up a fixed index again. Reading the stored preference inside the thread would risk disagreeing with what the fragment currently holds.

One edge case needs a check. mSortOptionEnum has to be initialised before the first load. If it can be null, getSortTypeString needs to handle that. Otherwise the field should default to the old index-6 option. A test should choose a sort, trigger a reload, and check that the matching order string is sent to GetMyAuctionDetail.